In the invitee picker for distributing permissions, a failed request is silently ignored. If the invitee list fails, the page keeps showing its loading state. If the invitee confirmation fails, its loading dialog stays open. Users should see the failure and no leftover loading.

loadData routes every response through one listener, and `what` selects the branch: 1 is the invitee list, 2 is answerOnline, 3 is batchAuthority. onFailed is empty. onFinish closes the progress dialog only for 1 and 3, because request 2 deliberately leaves the dialog opened in onClick running so it carries on into request 3. A failed request 2 therefore never reaches request 3 and leaves the dialog up forever. A failed request 1 leaves mStateLayout on its loading view.

The fix is to have onFailed call dismissProgressDialog and then report the error the way each request already reports a refusal. For 3 that is a toast. For the others it is mStateLayout.showSystemView(error, false). I'll also update the onFinish comment so request 2's exception is explained. The tests should pin down two things with 502 replies. The invitee list failure shows the http-failed text and no loading text. The answerOnline failure closes the latest dialog and shows the failure text.